The custom views for the job detail screen look up their child views through the project's own app.resources.Id holder, not through the generated resource class. This affects the ambience meters, the barometer and button cells, and the expandable icon view. We want these views to resolve child view IDs from the generated R class of the com.garlevio.baitoru.domain package, so view IDs come from one consistent source. This matters so the views keep finding their children reliably. Behaviour on screen must stay exactly the same.

Today AmbienceFivePointView finds each of its parts with findViewById(Id.something). These parts are the five-point image view, its age label, the left and right side labels, the graph label and the meter area. The sibling views use the same pattern for their own parts: AmbienceThreePointView, JobDetailBarometerCell, JobDetailButtonCell and ExpandableIconView. The layouts are still inflated through Layout2, and attributes come through Styleable. So only the ID lookups rely on the Id holder, and that is the only dependency I'm replacing here.

The fix is mechanical. I import com.garlevio.baitoru.domain.R, drop the app.resources.Id import, and switch each lookup to R.id with the same field name. I'm leaving Layout2, Styleable, Drawable2 and StringIds alone. Swapping them as well would widen the change beyond what is needed. The IDs have to exist under the same names in the generated R class of that package. That probably holds if the layouts live in that module, but it still needs a check. The lookups include cell.findViewById on inflated child cells in ExpandableIconView. Those IDs must also come from the layout that Layout2.custom_view_icon_wrap_cell points at.

One subtle spot is in AmbienceFivePointView, which reads the meter's numeric ID via getId() and uses it in layout rules. That is fine as long as R.id gives the same value the view carries after inflation. Other users of the Id holder may exist and need the same treatment. I can't say whether the holder itself should go. A test should inflate each view and check that every lookup returns a non-null view. For the five-point and three-point meters, it should also check that the baichu icon is placed relative to the meter.